The magazine calendar widget piles up date-format observers. Each broadcast builds a fresh provider instance, and each one registers its own observer on the system date-format setting. None of them is ever released, because the instance that tries to release one holds no reference to it. The observers should be shared: exactly one, however many updates arrive, and none once the last widget is removed. Separately, when the date-format setting has never been set, the month and day titles are built from a null format. They should fall back to a day-month-year order instead.

Right now `mDateFormatObserver` and `mContentResolver` are instance fields. The framework creates a new `AppWidgetProvider` for every broadcast, so each update that reaches `registerDateFormatObserver()` creates a new `DateFormatObserver` and registers it against `content://settings/system/date_format`. `unRegisterDateFormatObserver()` only looks at the current instance's field. That field is probably null on whichever instance handles the teardown, so nothing ever gets unregistered. Observers keep accumulating, and each one probably triggers its own redraw when the format changes.

The smallest fix is to make both fields static, so every instance in the process sees the same observer. `registerDateFormatObserver()` then only registers when the resolver is set and no observer exists yet. `unRegisterDateFormatObserver()` unregisters and then clears the field to null, so a later registration can happen again. I'd rather not keep a registry keyed by widget id or count registrations. A single process-wide observer matches what the setting is, which is one value for all widgets. The unregister call also has to sit on the path that runs when the last widget goes. At the moment it is in the second of the two near-identical cleanup blocks. I'm moving it to the first one, which I believe is the one reached on `ACTION_APPWIDGET_DISABLED`; I still need to confirm which callback each block belongs to. If it stayed where it is, a single widget being removed might drop the observer while other widgets still need it.

The null-format case is independent. `Settings.System.getString(..., DATE_FORMAT)` can return null on a device where the user has never picked a format. The month-title code and the day-title code both read the value and pass it straight on. In both places I'll default to "dd-MM-yyyy" when the value is null, so titles read day-first rather than breaking.

Tests should cover three things. First, after an update broadcast the resolver holds exactly one observer for that URI, and after `ACTION_APPWIDGET_DISABLED` it holds zero. Second, with DATE_FORMAT set to null, the month title still matches the normal month text, and the day title is day, short month, then year. Third, because the observer is now static, the test harness has to reset it to null before each run, so that one run's registration does not carry into the next.